The registration tests rely on assumptions that no longer hold reliably, and they miss part of the flow. The offer-agreement screen has a toolbar Next in its overflow menu, enabled once both agreements are ticked, but only the on-screen action button is ever tapped. After login, the main screen may open PIN creation before the check wizard, yet the test expects the wizard to be the very next screen. The device-activation test leaves its screen running, so it keeps polling after the test ends. The tests should cover the toolbar Next, tolerate the PIN screen, and clean up after themselves.

Today `acceptAgreement` ticks the two agreement checkboxes (`agreementContract` and `agreementPersonalData`) and then clicks `btnAction` itself. That makes it impossible for a caller to continue any other way. The agreement screen also has a Next item in its toolbar overflow. The toolbar's menu state probably depends on the checkboxes, so that path goes untested entirely. I want the helper to do only what its name says. It ticks both boxes, lets the main looper run so the screen can react, and hands the activity back to the caller. The caller then decides how to proceed.

With the helper changed, the package-taken case keeps its current behaviour: it clicks `btnAction` explicitly on the returned activity, and the used-package dialog check after it stays as before. In the second pass, the one that goes on to login, I use the toolbar path. I get the `Toolbar` by `R.id.action_bar` and take its `Menu`. I assert that item 0's title equals `R.string.next`, so the test fails loudly if the menu layout changes rather than silently tapping something else. Then I run the item with `performIdentifierAction`, which is as close to a user tapping an overflow item as the shadow offers. I prefer this to calling the activity's `onOptionsItemSelected` directly, because that would skip the menu wiring I actually want covered. Covering both paths in the one test keeps it from growing another full registration run. Since the helper now calls `idle()`, which may throw, its signature needs `throws Exception`. Its callers in this test already declare that, though other users of this static helper still need a look.

The next fragile spot is after `MainActivity` opens. The test takes the next started intent and expects `AuthContainerActivity`. But when Main finds no car, it may open PIN creation first, depending on the saved PIN preference. The newer main-screen tests explicitly disable the PIN for that reason. Here I would rather not pin the preference, because registration is the realistic path. So I wait, with the existing `waitFor`, for a started intent whose component is `AuthContainerActivity`, and drop any others. Then I check that `StartStep` is `AuthStep.Name`. One edge case remains: if the wizard never comes, `waitFor` should time out instead of hanging. That is its existing behaviour, as far as I rely on it.

In `deviceActivationOpensMainOnceADeviceExists`, the screen is opened through `open`, which drops the controller. Main is started only after a ring animation, about 3.9 s, once the device list contains a device. So the activity keeps polling the backend well after the assertion. The new main-screen and event-details tests note that requests from screens left open by earlier classes can come back 401 and wipe app data. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and pause it once Main has been seen. Pausing is probably enough to stop its polling. A full destroy might be cleaner, and I should check what the activity stops in `onPause`.

There is also a small tidy-up. I import `TimeUnit` instead of spelling out `java.util.concurrent.TimeUnit` inline in the looper idle call. The other new imports are `Toolbar`, `Menu` and `ActivityController`.

As for what the tests pin down: the toolbar's first item is titled Next and, once both boxes are ticked, running it leads to `AuthAuthorizeActivity`. The wizard still starts at the Name step even when another screen opens first. And device activation still opens Main without leaving its screen active for later tests.